The server address is hard-coded into every REST, servlet, upload, resource and server URL, so the app can only reach that one fixed host. We want to point the app at another server without editing code, while keeping today's address as the default.

Right now every static URL in ApiUrls builds on a literal IP with port 8090: restBaseUrl, servletBaseUrl, uploadFileUrl, resourceUrl and serverUrl. Other places repeat the same address, namely the XMPP serverHost and the FAQ pages loaded in the help activity. Because of that, running the app against a local backend replacement, for example under a Robolectric host, means editing source. I'll read the host from the "server.host" system property and fall back to the current IP, keeping the scheme, port and paths as they are. I'm choosing a system property over a build config field because GeocodeUtils already reads that property, and a JVM-hosted run can set it easily.

The values are static, so the property is read once, when the class loads. It has to be set before ApiUrls is first touched. The same host change needs to go into XmppConnectionManager and UserHelpQuestionSet. GeocodeUtils should add :8090 only when the property is set, so the default Baidu URL no longer carries :8090. A test should check both cases: with the property unset, the URLs match today's, and with it set, they use the new host.